Collection helpers across the codebase are called through opaque names such as `V2.n_2.Z(...)`, `V2.l_2.p0`, `V2.l_2.r0` and `V2.l_2.q0`. Nobody reading the project-mapping code in `TextUiUtils` can tell what these calls do without chasing each one down. This is true in the loader, in the device classes and in the view models as well. The call sites should read as what they are: the standard Kotlin collection operations for sizing a list, concatenating, sorting and reversing. That makes the code reviewable and maintainable. Behaviour, including element order and list contents, must not change.

In `TextUiUtils`, the method that builds a project from API content follows one pattern over and over. It takes an `Iterable` field such as `parameters`, `areas`, `scenes`, `lights`, or any of the other device groups or telegram groups and tasks. It computes a capacity with `V2.n_2.Z(x, 10)`, allocates an `ArrayList` of that capacity, and maps each element into a UI or info object. `applyParameters` does the same for `airConditioners` and `freshAirs`. The only role of `Z` here is to size the list before it is filled. Calling it with `10` as a second argument matches the behaviour of Kotlin's `collectionSizeOrDefault`: the collection's size when it is a `Collection`, otherwise the default.

The problem is readability, not correctness. A call to `V2.n_2.Z` says nothing about its intent. What these helpers do is unclear at each call site, so every reader has to rediscover it. The same helpers appear in other files. There, `V2.l_2.p0` concatenates datapoint lists, `V2.l_2.r0` sorts with a comparator, and `V2.l_2.q0` produces a reversed view of the back stack. I want every call site to name the real operation, starting with `CollectionsKt.collectionSizeOrDefault` in this file.

In this file I'm writing the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than adding an import. The file already qualifies `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` inline, so this keeps to that style. It also leaves the import block alone. The `V2.l_2.g0` call in the fresh-air loop of `applyParameters` is a different helper and stays as it is in this pass. I could wrap `Z` in a local helper with a better name, but that would only add another layer of indirection. The stdlib function is the known, documented name.

Edge cases are minor because the capacity is only a hint. Whichever way the list is sized, the loops still add exactly one element per source element, so the contents are unchanged. Empty inputs still give empty lists, and non-`Collection` iterables fall back to the default of 10. The nested telegram lists inside the telegram group and telegram task loops need the same change, or the file ends up half-converted. The assignment inside the argument in `applyParameters` (`airConditioners = projectData.airConditioners`) has to stay exactly where it is, because the iterator below relies on that variable.

Other files need matching edits. The loader swaps its `V2.n_2` import for `CollectionsKt` and uses `collectionSizeOrDefault` the same way. The air conditioner and floor heating classes switch to `CollectionsKt.plus`. In the air conditioner, `plus` returns a `List` rather than an `ArrayList`, so the local variables must be retyped and the `ArrayList` import becomes unused. `DeviceListViewModel` uses `plus` and `sortedWith`, and the back-stack listener uses `asReversedMutable`. Any remaining uses of these helpers elsewhere still need checking so none are missed.

A test should pin down output equality. Mapping a sample project, including empty groups and duplicate rows, should yield the same lists in the same order as before. For the air conditioner, `getDatapoints()` should keep its documented order: the switch-state entries, then the entries from the second argument, then `SPEED_STATE`, then `MODE_STATE`. The device list view model's combined and sorted output should also keep its current ordering.